When one banner in the information screen has no image, tapping a later banner opens the wrong page or the wrong title, and the app can probably even crash on the last one. The slides on screen and the data behind a tap drift out of step. Each displayed banner should open its own destination with its own title, whatever fields the other banners are missing. Users should land where the image they tapped promises.

`getBannerUrls` walks the banner list and fills three separate lists, adding an image only when `appImgUrl` is non-empty, and likewise a link and a title only when their own fields are set. The comment spells out the consequence: three banners where the second lacks an image yield two images but up to three links and titles. The click handler then uses the slide `position` to pick the banner (probably via the `bannerlists` field) and pulls the title from `dataLinktitle.get(position)`. After a skipped image, every later position points one entry too early. If the title list is shorter than the position, the lookup probably throws.

I could pad the lists with placeholders so their indices match, but that keeps three parallel lists in sync by hand. Instead I collect the banners that actually get an image, in the same order as the image list, and assign that list to `this.bannerlists` before returning. Note that the parameter shadows the field. Position then maps one-to-one onto a shown banner, and I read the title straight from `bannerBean.getTitle()` in both the share-buy and the generic web branches. A banner with an image but no title now passes a null title instead of a shifted one. The other consumers of the link and title lists still need a look to see whether they index by position too. A test should use three banners with the middle one lacking `appImgUrl`, tap the second slide, and check that the third banner's title and URL are used.